The settings screen, like the app's other activities, extends an unclearly named base class, f.i_2. It is hard to read, and it is hard to tell what behaviour it adds. The screens should build directly on the standard Android Activity so their lifecycle and behaviour are plain to maintainers.

My_Settings_Activity extends i_2 from package f. The name tells a reader nothing about what the superclass does. The other screens share the same base: History_Activtiy, Already_Paired_Activity, App_Permissions_Activity, StartUp_Activity, Splash_Activity and Main_Scanning_Activity. I want them all to extend android.app.Activity. For this file that means adding the Activity import, dropping the f.i_2 import and changing the extends clause. I am not wrapping i_2 or renaming it. The goal is to leave no custom base in between. Where sibling screens call helpers like c0.a_2 for colours and permission checks, I switch them to ContextCompat and ActivityCompat as I go.

The risk is anything i_2 supplied that the settings screen depends on. That could be AppCompat theming, action-bar support, or methods such as getSupportFragmentManager. I still need to check the layout's theme and every call in this class against the plain Activity API. b0.n_2 is still imported here, so I also need to confirm it accepts a plain Activity. A test should open the settings screen, flip the notification toggle, and confirm the rate, share, developer and policy links still fire.